PhotoPickDialog, like several other dialogs and activities, refers to its theme and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The dialog's theme and layout should be referenced by their resource names so it keeps working and stays maintainable.

Right now PhotoPickDialog passes the literal 2131493022 to the Dialog constructor as its theme. In onCreate it passes 2130903183 to setContentView. These integers only mean something for one particular build of the resource table. If a style or layout is added or removed, they may point at the wrong resource or at none. Nothing catches this at compile time, and nobody reading the code can tell which theme or layout is meant. I'm replacing them with R.style.PhotoPickDialogTheme and R.layout.picture_dialog. That way the compiler checks that the resources exist, and the generated R class keeps the IDs in sync. The constructor's cast of context to Activity and the rest of onCreate don't change.

The same kind of literal cleanup is happening in LoadingDialog, QueryOrderActivity, OrderPayActivity and probably other classes. I need to confirm that each named resource really exists with the right type. In particular, PhotoPickDialogTheme must be a style and picture_dialog must be a layout that has the views this dialog looks up. A quick check is to open the dialog and confirm it inflates with the expected theme and views.